The previous-downloads screen, which shows each date header followed by that date's items, looks up the header's title view through a resource identifier that belongs to a third-party support library instead of the app's own layout. That lookup is fragile and can break or fail to find the view if library resources change. Header titles should reliably come from the app's own title layout. Small naming and assignment untidiness nearby is welcome to clean up too.

In the loop over the sorted date keys, each header is inflated from R.layout.listitem_title, and the code then finds its TextView with androidx.media.R.id.title. That works today probably only because an identifier named "title" happens to resolve to the same value through resource merging. The header layout is ours, so the lookup belongs on our own R.id.title. If the media library stops declaring that id, or its value ever differs, findViewById returns null and setText throws, which would crash this fragment for any user who has download history. I still need to check that listitem_title really declares a view with the id title in our resources; if it does, switching to R.id.title is the right fix, and nothing else has to change.

While I'm here I'm fixing the misspelled local dateVew to dateView, and collapsing the redundant local cmApp plus this.app assignment into a single assignment to the app field. Neither changes behavior: the field still holds the application before getLastUpdateTable is called. A useful test inflates the fragment with at least two date groups and a null date. It then checks that each header shows the uppercased title text and sits before its group's rows.